The animation update parameter is called `frameMillis`, but the durations it is subtracted from, such as `TextSinkAnimation`'s default of 1.5, are in seconds. The name invites callers and implementers to pass milliseconds, which would end animations far too early. The parameter names and comments should state the real unit.

Today `AnimationManager.Animation.update` takes `frameMillis`, and the manager passes that value to every animation each frame. Implementations subtract it straight from their remaining time. `TextFloatAnimation` even carries a comment that `frameMillis` and `totalDuration` must share a unit. `TextSinkAnimation.show` defaults to 1.5, which only makes sense as seconds. So the name is wrong about the unit, even though the arithmetic is consistent. I am renaming the parameter to `dt` in the interface, the manager's `update`, the implementations and the test's anonymous animation. I am also fixing the comments so they name `dt`, and the one in `TextSinkAnimation.show` says seconds. The callers that compute the delta still need a look to confirm they really pass seconds.

While I am in `TextSinkAnimation`, its flag `finished` is inverted: it is set true when showing and false when done, and `isFinished` returns its negation. I am renaming it to `running` so the logic reads straight without changing behaviour. This is a naming change only, so there are no new edge cases. Existing tests, including the one that removes or re-shows animations during `update`, should keep passing unchanged.